The Android video composables and live-stream controller factories are declared as `actual` implementations of a shared multiplatform contract. The video-call feature now needs to live as Android-only code, with no common `expect` counterparts. Their Android signatures and behaviour should stay as they are, so Android callers keep working and the project builds without a cross-platform video API.

This file provides `actual` versions of `RemoteVideoView`, `LocalVideoView`, `FullScreenLocalVideoView`, `RemoteUidVideoView`, `createLiveStreamController` and `createLiveViewerController`. Each one pairs with an `expect` declaration in common code. Once those `expect` declarations go away, the `actual` modifier no longer matches anything and the compiler rejects it, so each of these functions has to become a plain top-level function. I keep every signature unchanged: the same parameters and the same `Modifier` arguments without defaults, the controllers still built from `requireAndroidContext`. Android call sites should then resolve the same functions without edits. The alternative of keeping `expect` and adding stubs for other targets would keep a contract the feature no longer wants.

Other files have to change with this. The common `expect` declarations must go, and so must any `actual` counterparts on other targets. Common-code callers of these functions probably need to move into Android source sets, and I still need to check for them. `VideoCallController` may also be an `expect`/common type, and that needs a look. No behaviour changes, so the check is that the Android target and any remaining targets compile, and that existing Android call sites still resolve.